Across the data-binding classes, the null checks on item click listeners go through a project-local helper, app.util.Preconditions, instead of the Kotlin runtime's standard check. The binding code should use the standard Kotlin intrinsic, so it stops relying on the local utility and matches what Kotlin-generated code does.

In this binding, when the dirty flags intersect 0x34 and a summary is present, I check the detail listener with Preconditions.checkNotNull(detail, "itemClickListener"). After that I build a LayoutManagerConfigurator around a MineGridItemAdapter and a four-column grid layout manager. The same pattern shows up in several sibling bindings: HomeCategoryBinding, RecoveryPaymentBinding, the two home fragment bindings, OrderListBinding, PlusMallSalespersonBinding, DiamondsListBinding and SubmitOrderUpgradeBinding. So I am replacing the helper everywhere, not in one file. Intrinsics.checkNotNull(Object, String) takes the same two arguments, so each call site needs only the import and the receiver changed. The parameter name strings stay as they are.

I am not changing any conditions. The check still runs only when a summary exists. What I still need to confirm is how Intrinsics reports a null compared with Preconditions: the exception type and message format. If that matches, the behaviour is the same. A test should assert that a null detail together with a non-null summary still throws when the bindings execute. It should also assert that a null summary skips the check. Once the last caller is gone, I probably can remove or deprecate app.util.Preconditions.